The methods on the user-detail contract that PersonFragment calls are named for things they don't do. One named as clearing user info actually fetches the profile from the server. One named as showing an error loads the avatar URL from a photo key. One named as hiding user info places a call to the service line. One named as showing user info saves it locally. Anyone reading the fragment's lifecycle and click handling is misled about what each call does. The method names, and the comments that mention them, should describe the actual behaviour, with no change to behaviour.

Today PersonFragment holds a UserDetailView presenter, implemented by ProfilePresenter, and calls four methods on it. clearUserInfo is called from onResume while needsRefresh is set, from the visibility handler once context exists, from the result handler when resultCode is 114, and from the photo-update and auditing-status events. Yet ProfilePresenter's clearUserInfo enqueues ApiService.api.getUserInfo with the token, so it is a load. showUserError takes a photo key and requests getUserPicture. hideUserInfo starts an ACTION_CALL intent to CALL_NUM. showUserInfo calls UserShared.saveUserInfo.

The problem is only the naming. The interface even carries a doc comment saying showUserError passes a user id, not message text. That is wrong, because the implementation's parameter is photoKey. Names and comments like these make the fragment hard to reason about. For example, onProfileUpdated appears to "show" info on the presenter and then refresh the view, when really it saves first and then refreshUserInfo re-reads from UserShared.

I'm renaming the four methods to loadUserInfo, loadPhotoUrl, callServiceLine and saveUserInfo. I'm also renaming the contract's parameter from userId to photoKey and replacing the misleading doc comment with one that states what the contract does. I considered keeping the old methods as deprecated aliases, but the interface probably has no other implementers, so a clean rename is simpler. That still needs a quick search of the project to confirm. I'm also not going to rename the interface itself. UserDetailView is an odd name for a presenter contract, but changing it would widen the change, and the method names are where readers get misled.

Every call site in the fragment must switch to the new names, and the comments that cite the old names must be updated too. The needsRefresh field comment names the first-onResume call. The dialog's selectSure comment names the call made on confirm. The onProfileUpdated comment should say the presenter saves, rather than receives, the new info. The call order and the guards stay exactly as they are. The presenter null checks in the event handlers, the context check in the visibility handler, and the userInfo and photo-key null checks before loading the photo all remain. onProfileUpdated still clears needsRefresh last, after refreshUserInfo. onPermissionsGranted still compares against RegisterActivity.callPermissionRequestCode and request code 3.

For edge cases there is nothing new, because behaviour is untouched. loadPhotoUrl keeps its early return for a null or blank key. The permission path and the dialog path still end in the same call intent. The one risk is a missed call site elsewhere in the project that uses the old names. The compiler catches that, because the interface methods themselves change.

A test should pin down the mapping rather than the names. With a mock UserDetailView, it should check four things. onResume with needsRefresh true triggers loadUserInfo, and a userInfo with a photo key triggers loadPhotoUrl with that key. Confirming the call dialog, or being granted the call permission, triggers callServiceLine. onProfileUpdated calls saveUserInfo with the passed bean before needsRefresh is cleared.